Across the activities, locals that hold an Intent are named with a single letter, `i`. That is hard to read and easy to mix up with loop counters. The goal is a clearer, consistent name everywhere a screen builds an Intent and starts it. Behaviour stays exactly as it is.

In BIllPaymentDemoScreen, the dialog's click listener builds an Intent for NewHomeScreenActivity in a local called `i`. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses the dialog. The same short name appears in many other activities: the goBackToLoginSceen helpers, the home-screen redirects, and the webview and partner launches. I'm renaming it to `intent` in each of these places. I'm leaving the calls and their order alone: setFlags still comes before addFlags, so both flags still end up set.

This is a pure rename, so the main risk is a clash with another local or field already called `intent` inside an anonymous listener. I should also check that no use of `i` is missed, which would fail to compile. Other files have the same pattern and need the same rename. No new behaviour needs a test. The existing navigation tests should still pass, for example that the home screen ends up as the only activity in the task.